The settings screen has no way to change the account password or the bound phone number. Users who want to update either have nothing to tap. There are new screens for editing the password and the phone, but nothing on the settings page opens them. The settings page should show "edit password" and "edit phone" entries. Tapping one should lead to the matching screen, the same way the existing privacy, exit-login and back entries behave. The new entries should also debounce taps and be cleaned up properly when the page is torn down.

SettingActivity_ViewBinding currently finds the required views and attaches a DebouncingOnClickListener to three clickable ones: the back layout, the privacy text and the exit-login text. Each listener forwards to target.onViewClicked. Each of these views is kept in a private field so that unbind() can clear its listener and null it. The settings page now has two new rows, mEditPwdTextView and mEditPhoneTextView, that need the same wiring. Without it, findRequiredView never checks them and taps on them never reach onViewClicked.

I'll follow the existing pattern exactly rather than add separate fields on the activity. The activity only needs the click, not a reference to the TextView, so the binding keeps the views internally, like privacyTextViewView. I'm adding editPwdTextViewView and editPhoneTextViewView, binding them with findRequiredView and the "method 'onViewClicked'" description, and registering them before the privacy entry. In unbind() I'm clearing their listeners and nulling the fields in the same order. The class comment has to change from three clickable views to five.

The activity side has to match. SettingActivity's @OnClick list and onViewClicked switch probably need the two new ids, with each branch starting EditPwdActivity or EditPhoneActivity. The layout must define both ids, because findRequiredView throws if either is missing. I still need to check that the manifest registers the two new activities. A test should inflate the settings layout, bind it, and check two things: clicking each new row dispatches to onViewClicked with the right view id, and unbind() detaches both listeners. A second unbind() should still throw "Bindings already cleared."